When a plan order change bill is written to the change log, the log's modifier shows the bill's auditor rather than the person who last modified the bill. If someone other than the auditor edited the bill, the log names the wrong person. The log's modifier should match the modifier on the change bill, so the history shows who actually made the edits.

In XPlanOrderChangeLoghelper, the code that fills the log record copies creator, createtime, modifytime, auditor and auditdate across from planorderChangeBill. For modifier, though, it reads "auditor". The result is a log row whose modifytime comes from the bill's modifytime while the modifier field holds the auditor, which is inconsistent. The field next to it, modifytime, already takes the bill's own value, so the obvious fix is to read "modifier" from the bill in the same way. Auditor stays mapped to auditor. I am not adding any fallback to the auditor when the bill's modifier is empty, because the log should reflect the bill as it is. Whether any code downstream depends on the old mapping probably needs a look.

The current test cannot catch this. The fixture sets creator and auditor to the same user and never sets a modifier, and the assertion checks modifier_id against that user. So the fixture needs a separate editor user, "U2", stored as the bill's modifier and distinct from the auditor. The assertion should then expect the editor's id in modifier_id. Because editor and auditor are now different users, the test fails against the old auditor-based mapping, which keeps the behaviour pinned. The existing checks on auditdate and the other fields stay as they are.